The hand-written navigation directions classes do not compile against the navigation library the app builds with, so every screen transition that passes arguments is blocked. They need to fit that library's contract while keeping the same action IDs and argument keys.

Each directions action, such as the one carrying tokenContractId and toAccount to R.id.send_token_amount_action, implements NavDirections by overriding actionId and arguments as Kotlin properties. The arguments getter builds a fresh Bundle on every read. The compiler probably rejects these as overriding nothing, because the NavDirections in use appears to declare getActionId() and getArguments() as methods, and Kotlin cannot override those with properties. I could change the library version instead, but that reaches beyond these classes. So I will override the two methods directly and keep the bodies as they are.

The same pattern sits in every other directions file, including the Wallet, Withdraw, ChangePassword and ImportChainAccount ones and probably more. All of them have to change together, or the build still fails. A fresh Bundle per call, identical key strings and unchanged action IDs must all survive the change, and the data-class equality does not move. A test should navigate through each action and assert its action ID and exact argument keys.